The coupon scan test helper decides whether the camera prompt happened by looking at the last recorded permission request. That record is not cleared between scans, so a second scan may replay an old prompt. A screen that should ask for the camera but does not ask also goes unnoticed. The helper should verify the prompt exactly when camera permission is missing.

Right now `scan` taps `btnScan` (or `fabAdd` when the scan button isn't shown), idles the main looper, then reads `getLastRequestedPermission()` from the activity shadow. If that is non-null, it asserts CAMERA, grants it and feeds `onRequestPermissionsResult`. The shadow probably keeps the last request for the life of the activity. So on a later scan in the same test, when CAMERA is already granted, the stale request still comes back and the helper answers a prompt that never happened. The opposite case is weak too: when permission is missing and the screen fails to ask, the null result just skips the block, and the test can still pass.

I'll decide before the click. I read `checkSelfPermission(Manifest.permission.CAMERA)` and set `denied` when it isn't `PERMISSION_GRANTED`. Only when `denied` is true do I read the last request, assert CAMERA and grant. If the screen then doesn't ask, `asked` is null and the test fails loudly, which is the point. A test should pin that a first scan goes through the prompt and a repeat scan doesn't replay it.